The Hilt holder class for AchievementsCardViewModel has annotations with no arguments. @OriginatingElement does not name its top-level class, and neither nested module says which component it belongs to. That is invalid, so the view model cannot be wired up. The annotations need their required values so injection works.

Right now AchievementsCardViewModel_HiltModules carries a bare @OriginatingElement, and both BindsModule and KeyModule carry a bare @InstallIn. Both annotations need a value. OriginatingElement has to point at the top-level class the holder was made for. InstallIn has to name a Hilt component. Without those, Hilt cannot attach the modules, and the view model never gets registered. I set topLevelClass to AchievementsCardViewModel.class. BindsModule goes into ViewModelComponent, where the view model binding lives. KeyModule goes into ActivityRetainedComponent, which probably matches the usual split where the key set is provided above the view model scope.

The modules stay empty as the class comment says. I'm only filling in annotation values and importing ViewModelComponent and ActivityRetainedComponent. I still need to check that the view model class itself is annotated for Hilt and lives in this same package. A test should confirm the view model can be obtained through Hilt injection.